Data object types are written as bare numbers (1, 2, 4, 5, 6) all over the app and its tests. Lookups, filters and view choices are hard to read, and they break quietly if a code is mistyped. Every place that picks or checks a type should use named constants so the meaning is clear.

Right now, code that filters or looks up data objects passes raw integers. The kitchen temperature test fetches its sensor with DataObjectTable.getByUrn using 4. The device list builds a type list from 1, 4, 5 and 2. The search adapter, the popup filter and the view builder compare dataObjectType against 1, 2, 4, 5 and 6. Readers have to remember the mapping, and comments such as "Objects of type 1" exist only to explain it. From the call sites, the mapping is probably 1 for group, 2 for sequence, 4 for device, 5 for camera and 6 for shortcut.

I'll use a DataObjectTypeEnum holding int constants in the persistence dao package, not a real Java enum. Every signature and field (dataObjectType, List<Integer>, getDataObjectByUrn, getByUrn) already takes int, so a real enum would force changes across the whole API. Each constant has to keep the value it replaces exactly, or queries will quietly return other rows. This test should still find the same sensor, which shows DEVICE equals 4.